The rating badge calls getter-style functions on the POI rating object to get the formatted average score and the rating label. Those values are now exposed as read-only properties, so the badge should read them as properties. Otherwise it no longer fits the rating model's API.

RatingBadgeView fills averageRating from poiRating.getAverageReviewScoreFormatted() and textRating from poiRating.getRatingLabel(). Both values come straight from the rating data, so they read more naturally as computed Kotlin properties on the rating class. That class is changing in another file. Once it does, these call sites have to use averageReviewScoreFormatted and ratingLabel instead of the old function calls. I'm keeping the property names so they map directly to the former getters. Nothing else in the badge changes: the background drawable choice, the text color, and the Mini-versus-other review-count branch stay as they are.

I still need to search the project for any other callers of the two old functions and update them too. If Java code uses them, the property getters keep the same JVM names, so those callers probably keep working. A test should check that the badge shows the same formatted score and label as before for a few ratings, including the threshold that switches to the green background.